When a child's profile opens a channel rated above its age limit, the full-screen player asks for the PIN. The locked state should offer exactly one PIN button, and tapping it should take the user to the PIN entry screen. Without that, a parent has no clear way to unlock playback.

The test aChannelAboveTheProfilesAgeRatingIsLockedAndAsksForThePin currently waits until the player window's texts include "PIN". It checks that no media URL reached the engine and no session was opened for ch-bnt1. That only proves the word appears somewhere on screen. It does not prove there is a single, working button. If the PIN prompt were drawn twice, or its click did nothing, the test would still pass.

I want the test to pin the user-visible behaviour more tightly. Counting the "PIN" entries in Views.texts with Collections.frequency and expecting exactly 1 catches a duplicated control. Clicking that text with driver.click and waiting until driver.current is a ConfirmPinActivity proves the button leads to PIN entry. Because only the test file changes, the player code is probably expected to already behave this way. If it does not, the player code needs a look.